When a coroutine making a request through DataManager is cancelled, for example because the screen closes, the cancellation is swallowed. It is reported as an error and turned into an "error" response. Cancellation should stop the caller normally and not be treated as a network failure.

The request wrapper in DataManager runs block(), checks the result with ResultManager.checkResult and builds a ResponseModel. A single catch on Exception handles every failure: it calls ResultManager.handleError(e) and returns ResponseModel("error", e.message ?: "", false, null, null). CancellationException is an Exception, so when the calling scope is cancelled mid-request, the wrapper catches it, probably shows or logs a spurious error, and returns normally. The cancelled coroutine then keeps running its follow-up code against an error model instead of stopping.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. Real failures still go through handleError and produce the "error" model as before. I prefer this to checking the exception type inside the existing catch block because it keeps the general error path unchanged. A test should cancel a job while block() is suspended. It should check that CancellationException propagates, that handleError is not called and that no ResponseModel is returned. A second check should confirm that an ordinary IOException still yields the "error" model.